The fragments' attach-time error messages are built through an odd helper, b2_2.h, imported from a Google Play Services internal measurement package. That couples UI code to a library internal that can change without notice. The messages should instead be built with ordinary string concatenation, keeping the text the same.

In DepartureListFragment, when the attached context isn't a NearbyStopCallbacks, the catch block builds its message by calling b2_2.h(context, new StringBuilder(), " must implement DepartureListFragment.Listener"). What that helper does is unclear from its name. From the arguments, it probably appends the context and the suffix and returns the result. Either way it comes from com.google.android.gms.internal.measurement, an internal package we have no business depending on. Plain concatenation, context + " must implement DepartureListFragment.Listener", should give the same message. That is worth confirming by a quick look at the helper, since its exact output isn't certain.

I'm dropping the import along with the call. The same pattern appears in DepartureParallaxListFragment, DepartureDetailsFragment, DepartureListPageFragment and JourneySearchFragment, so I'm fixing them all together. I'm also searching the project for any remaining b2_2 uses. A test should attach the fragment to a context that doesn't implement the listener and check that a ClassCastException is thrown with the context's string form followed by the suffix.